In drawings, a straight-line arc, or a poly that comes after an arc or oval, can end up using the curve points of an earlier shape. That draws the wrong outline. Each shape should use only its own points, so mixed drawings render as authored.

The arc builder has an early return for the straight case. It builds a two-point Polygon from (x1, y1) to (x2, y2) but never sets xpt and ypt, so those fields keep the points of whichever arc or oval was read before. readShape also never clears them between shapes. Anything that later checks xpt/ypt, probably the code that strokes or decorates curved outlines, can treat a later poly or the degenerate arc as the earlier curve.

I will fix both paths. The straight case will fill xpt/ypt with the line itself, using the same layout makeArc produces, including the duplicated last point, so downstream code needs no special case. readShape will reset xpt and ypt to null right after reading the tag, before the group branch, so no shape inherits another's points. The readers of these fields still need a look, to confirm they handle null. Tests should draw an arc or oval followed by a poly, and a straight arc after a curved one, then check the pixels along the expected line and away from the earlier curve.